After related transit-time, review or share data is attached to a TrackingV2 entity in the DAO, the entity's trackingId is overwritten with an unrelated value from the child object. The tracking's identity must stay intact, so lookups and later saves keep hitting the right record.

In the three blocks that attach a related object, the chained assignment writes into both the cache key field and entity.trackingId. For transit time it uses transitTime.transitType, for review review.code, and for share share.name. The trackingId is the entity's own key, so overwriting it corrupts identity. Any later update or delete keyed on it, and any cache lookup, will probably go to the wrong row. The intent was clearly to record which key the cached child was loaded for, so each cache key should take the current trackingId rather than replace it.

I keep the synchronized (entity) blocks and the null checks as they are, and only drop the stray assignment. How the cache keys are compared elsewhere when deciding whether to reload still needs a look. A test should attach each of the three children and assert that trackingId is unchanged and that each cache key equals it.